GameInputDialog still opens and closes the soft keyboard through the keyboard extension functions in cn.seltarel.uikit. The codebase is standardizing on the app's own keyboard utilities, so this dialog should use them too. Keyboard behavior must stay the same: it shows when input starts and hides on dismiss.

Today the dialog imports showKeyboard and hideKeyboard as extensions from cn.seltarel.uikit. It calls contentDd.showKeyboard() after setting the edit hint and before requestFocus. In dismiss() it calls mBinding.editGameContentEdt.hideKeyboard() before super.dismiss(), because the view is still attached at that point. Related code, such as ChatRoomSeatController moving from logDebug to Logger.debug, is being switched to app-level helpers, and this dialog is one of the remaining users of the uikit versions.

I will import hideKeyboard and showKeyboard from app.util.AppUtils and pass the view as an argument. The call order stays as it is, so focus and the hide-before-detach timing don't change. Before relying on this, I still need to check that AppUtils has these functions taking a View, and that they behave like the uikit ones: show via InputMethodManager and hide using the view's window token. A test should confirm that opening the input brings up the keyboard, and that dismissing the dialog hides it without a crash.